The price helper in DetailFragment is named getDisplayPrice2, and the trailing "2" suggests a second variant or a leftover copy, which confuses readers of the price display logic. It should have a plain, descriptive name, and how the price is shown must not change.

The private helper getDisplayPrice2 returns the price shown on the detail page. It uses the selected SKU's price and falls back to the goods' own price, and it throws if both are null. Its caller is the non-ladder branch: when goodsModal is not 2, it passes the result to addPriceView along with goodsSaleNum. The "2" suffix carries no meaning and hints at a sibling that probably does not exist, so I want to rename it to getDisplayPrice.

This is a pure rename, so the body and the call arguments stay exactly as they are. I still need to search the class for any existing getDisplayPrice with the same signature. A clash would fail to compile, or a different overload could quietly pick up the call. I also need to check for any other callers of the old name. No behaviour changes, so a test only needs to show that the non-ladder price view still displays the selected SKU's price, or the goods' price when no SKU is selected.